The playlist header that draws the play and shuffle buttons is hard to read. Its fields are already called songs and viewModel, but its constructor parameters and locals use vague names like list, list2, list3 and mainViewModel2, mainViewModel3. The provider class it creates has the same problem. When reading the header you have to keep checking what each list means and which view model is which. Please rename these so they say what they hold and match the field names. Nothing the user sees or taps should change: labels, layouts and button actions stay as they are.

PlaylistItemsContent stores two fields, songs and viewModel. Its constructors still take a parameter called list and assign it to this.songs. Each layout branch then copies the fields into locals again. Kind 0 uses list. Kind 1 uses list2 and mainViewModel2. The full-width branch uses list3 and mainViewModel3. Those locals go into the changed and changedInstance checks and into the SongRowsProvider constructors. In kind 1, list2 also supplies the size for the song-count label. So the same two values carry two different naming schemes within a few lines, and a reader has to map each one back by hand.

The cause is only naming. The logic is fine, so I'm treating this as a rename with no change in behaviour. I'll use songs, songs2 and songs3 for the lists, and viewModel2 and viewModel3 for the view-model locals. The numeric suffixes stay. Each branch has its own local scope, and keeping the suffixes means I don't have to restructure the branches or merge locals across the replace groups. Dropping the locals and reading the fields directly in every remember block would also work. But that changes how the code reads at each composer call, which is more than I want in a pure rename. SongRowsProvider has the same pattern in its switch cases: list2 and mainViewModel2 through the later numbered variants. I'll rename those the same way so the two classes read alike.

The part to be careful about is keeping the composer behaviour exactly the same. Each remember block decides whether to rebuild its provider using an invalid flag combined with a check that rememberedValue() equals Composer.Companion.getEmpty(). Some flags use changedInstance(viewModel) and others use changed(viewModel). I'll leave every one of those calls as it is and swap only the argument names. The replace-group keys must stay the same too. So must the provider kinds: 0 and 1 for the padded buttons, 2 and 3 for the column with the count, and 8 and 9 for the full-width row. The label stays as the raw size followed by " songs", so one song still shows "1 songs".

There is one risk. A blanket replace of list with songs would also rewrite prose in the comments, such as wording about a song list or an empty list, and could turn it into nonsense. After renaming I need to reread the class comment and the inline comments. Anything that wasn't an identifier should still read as plain English. The two constructors need the same attention. The three-argument one takes kind, songs and viewModel. The two-argument one fixes kind at 1 and must still assign both fields.

No other code should need to change. The constructor signatures keep the same types and positions, and Java callers don't depend on parameter names. I should still search for anything that builds PlaylistItemsContent or SongRowsProvider in an unusual way, just to confirm that.

For tests, the useful ones check that nothing changed. The header for kind 1 should still show the song count followed by " songs". Play and shuffle in each layout should still call the same view-model methods: kind 2 maps the songs and calls playFrom(0, …), and the shuffle kinds call playShuffled with the mapped list. Recomposing with the same view model and the same songs instance should reuse the remembered provider. Passing a new songs list should create a new one. If those hold before and after, the rename is correct.